The AppLovin adapter no longer fits the shared ad SDK. Its imports still use the old packages for StringResolver and Reward, which other adapters have already left for the consolidated util and core packages. It also reads its zone identifier through adConfig.getZoneId(), while the other adapters now read the placement identifier from the shared config accessor. The adapter should compile against the current packages and source its AppLovin zone the same way as every other network adapter.

Right now the adapter imports StringResolver from com.appub.ads.strings and Reward from com.synovan.sdk. The Facebook, AdMob and Wemob adapters and the listener group are moving to com.appub.ads.util.StringResolver and com.adsdk.core.Reward, so this file has to follow or the build breaks once the old locations are gone. The zone ID is pulled from adConfig.getZoneId() in three places: the banner AppLovinAdView constructor, the interstitial load through AppLovinSdk.c(context).N().a(...), and AppLovinIncentivizedInterstitial.create for rewarded. The other adapters now pass config.getLandingUrl() where they used config.getAdUnitId(), so I'll use the same accessor here. The name reads oddly for an identifier, but matching the others keeps one source of truth for placement IDs.

I could keep a network-specific getZoneId(), but that would leave AppLovin as the only adapter on a separate config path. I still need to confirm that a config field is in scope in this class, and that the value it holds is really an AppLovin zone ID and not a URL. Otherwise banners, interstitials and rewarded will all request the wrong zone. A test should check that each of the three load paths passes the configured value straight to the AppLovin SDK calls. It should also confirm the class compiles against the new Reward and StringResolver packages.